In the comment list, the audio comment playback state can end up on the wrong comment. Rows get recycled while scrolling. If a voice comment is playing and its row is reused for another comment before the audio finishes preparing or completing, the "playing" flag is set or cleared on whichever comment the row now shows. The comment that was actually tapped can stay marked as playing forever, or another comment shows the wrong state. The playing flag should always belong to the comment the user tapped, whatever happens to the row in the meantime.

The row view keeps the bound comment in the field mComment, and setData overwrites it each time the adapter reuses the view. The MediaPlayer listeners are anonymous classes that read mComment when they fire, not when they are created. onPrepared sets isAudioCommentPlaying to true, and onCompletion clears it. This happens in both the click handler and the completion listener that setData registers. Preparation and playback are asynchronous, so by the time a callback runs, mComment may point to a different Comment. The flag then lands on the wrong object. The original comment never gets cleared, and setData, which restores state from the flag, then shows a stale animation when that comment is bound again.

The smallest fix is to capture the specific Comment when each listener is created. In setData I make the parameter final and use it in the completion listener. In the click handler I copy mComment into a final local before calling setOnPreparedListener, and both onPrepared and onCompletion use that local. The debug log in onCompletion should also print that comment's id. I considered rewriting the listeners to look the comment up by id, or to unregister them on rebind. Capture is enough for the model state and keeps the change local.

Some view-side work still targets the row as it is now: mVoiceCommentBtn and mPlayingAnimation. A late callback can still animate or reset the button on a row that shows another comment. I'd flag that for a follow-up and check how mPlayer is shared or released across rows. A test should bind a row to comment A, start playback, rebind the row to comment B before preparation and completion, then fire the callbacks. A should go true and then false, and B's flag should stay untouched.